When the player screen is closed, the lyrics fragment is supposed to drop its shared static reference to its lyrics view, but that reference survives. A destroyed screen's view stays reachable, which leaks it and lets later code touch a dead view. Leaving the player should clear the reference. If a newer lyrics fragment has already registered its own view, that view must stay registered. A test should confirm the reference is cleared after the screen is torn down.

Fragment_Lrc keeps its lyrics view in the static mLrcView. In onDestroyView it clears that field only if it equals mainView.findViewById(R.id.lrcView). This guard exists so that an older fragment being torn down does not clear a view that a newer fragment has already registered. The field is evidently not being cleared, so that comparison does not match the fragment's own lyrics view. mainView is probably not the hierarchy this fragment currently hosts. How mainView is assigned still needs a look. The reliable handle is getView(). Inside onDestroyView, after super.onDestroyView(), it probably still returns the fragment's root view, because the framework detaches the view only after the callback returns. Comparing against getView().findViewById(R.id.lrcView) keeps the newer-fragment guard and fixes the match. I'd rather keep the guard than null mLrcView unconditionally, since that would break the case the comment describes.

For the test, PlayerActivityTest currently builds PlayerActivity with setup().get() and throws the controller away, so the lifecycle can't be driven further. I'll keep the ActivityController in a field and have the helper return its activity. At the end of the test that toggles the lyrics page, I'll run pause, stop and destroy on the controller, then assert that Fragment_Lrc.mLrcView is null. That pins down that real teardown releases the view.